When a reader flips the chapter catalog from ascending to descending order, the list jumps to the top instead of scrolling to the chapter being read. The current chapter should stay in view after a switch to descending, so the reader does not lose their place.

In onSortClicked, curSort is the order before the click. It is copied into sortDescending, so going from ascending to descending sets sortDescending to true. The same branch also sets needScrollToCurrent. updateCatalogView checks sortDescending first, so the jump-to-top path wins and the scroll to the current chapter never runs on that update. That is the bug. The other view, TelvoViaView, has the same pattern with scrollToTopPending and updateCatalogList, so it needs the same fix.

I could reorder the checks in updateCatalogView, but that is wider and could change other callers that rely on sortDescending being checked first. Clearing sortDescending to false on every sort click is smaller and leaves needScrollToCurrent in control. The descending-to-ascending case also ends with sortDescending false. Whether anything else sets sortDescending, and what that case should scroll to, still needs a look. I'll update the doc comment to match.

A test should check that after an ascending-to-descending click, the catalog scrolls to the current chapter rather than to the top.